The profile edit screen state classes, along with many other classes in the package, take their unused marker parameter as the unclear type `snc`. That makes their constructor signatures hard to read and keeps them apart from Kotlin's own marker type. They should take `kotlin.jvm.internal.DefaultConstructorMarker`, the same way across the whole package.

Today `ProfileEditScreenState` has a constructor that takes an `snc` marker and ignores it. The defaults-filling constructor in the nested state class ends its long parameter list with an `int mask` followed by an `snc` marker. Per its comment, that mask carries one bit per parameter position, and only some bits have defaults. The marker only tells that constructor apart from the plain one and is never read. Its type being the unclear `snc` hides what it is for, so I want to use the standard `DefaultConstructorMarker` from `kotlin.jvm.internal`.

The type has to change consistently, not just in this file. Subclasses such as `EmptyResult`, `Navigational`, `ClickButton` and `NoneState2` pass their marker straight to `super(marker)`, so a base class and its subclasses must agree on the type. I will switch every `snc` parameter in the package and import the Kotlin type where it is needed. I will also fix the doc comments that name `snc`. Call sites that pass `null` keep compiling, because null fits either type. The mask logic and the rest of the constructor stay as they are. A build of the package is the main check, and any remaining use of `snc` elsewhere still needs a look.